The settings screen calls fragment transactions and alert dialog builders through single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which probably do not match the support library's public API. As a result, opening Language or Reminder and the reset dialog are hard to read and may not build or behave reliably. These should use the standard named calls, keeping the same titles, buttons, icon, animations and back-stack behaviour. The keep-screen-on setting is also stored as a "true"/"false" string with special-case parsing. It should be a plain on/off value that defaults to on.

Right now the settings screen reads the keep-screen-on flag as a string under "isScreen", defaulting to "true". It treats anything other than exactly "true" as off, and the switch writes it back as "" + isChecked. The sound flag next to it is a real boolean, so this one needs its own comment to explain itself. Elsewhere in the fragment, the Language and Reminder entries build a FragmentTransaction and call `.a(...)` and `.c()` on it. The reset dialog chains `.a`, `.b` and `.c` on AlertDialog.Builder. I can't tell from these names what each one does, and the same call name shows up for different roles, such as title and positive button.

For the transactions, the context makes the intent clear. A container id plus a fragment, then addToBackStack, then a final call, means replace and then commit. For the dialog, the chain is a title resource, a message resource, a yes listener, a no listener, an icon, and a final call that opens it. So I'll write those as setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The custom animations and the back-stack names stay as they are: null for Language and "Reminder" for Reminder. I leave alone which fragment manager each path uses. Language goes through getFragmentManager(), and Reminder goes through getActivity().getSupportFragmentManager(). The other screens that use the same odd call pattern get the same treatment, so the project reads consistently.

For the screen flag, I'll switch to getBoolean/putBoolean. I could keep the key "isScreen", but an installed app may already hold a String there, and getBoolean on a String value throws ClassCastException. Moving to a new key, "isScreenS", avoids that crash entirely. The trade-off is that a user who had turned the option off will see it reset to the default of true. For a keep-screen-on toggle, that seems acceptable, and it beats adding migration code. The one-off reset flow also still needs a look, to confirm it doesn't clear or rewrite the old key in a way that matters.

Whatever reads this preference outside this fragment, probably the workout screens that keep the display awake, has to move to getBoolean("isScreenS", true) at the same time. If it doesn't, the switch will appear to do nothing. I need to search the project for "isScreen" before finishing.

Tests should check a few things. A fresh install shows the switch on. Toggling it stores a boolean under the new key, and that value survives a restart. A device with a leftover string "isScreen" opens settings without crashing. Tapping Language and Reminder replaces the content of frag_null_activity, and Back returns to settings. The reset dialog shows the reset title, the tip message and the alert icon, and only "yes" wipes the data and recreates the activity.